In the search adapters, each convert method names its row item with the generic "param". In SearchProjectAdapter that hides that the row holds a ProjectVO project. The rows should name what they hold, so readers can follow the binding code without checking the declared type. Display behavior must not change.

SearchProjectAdapter.convert receives a ProjectVO named param. It sets tv_company_name from getProjectName() through AbStringUtils.nullOrString, and it sets tv_city_name from getCityName() as returned. The name "param" suggests a request parameter, not the row's data object. The sibling search adapters use the same generic name for an OutletParam, a SocialNetworkVO and a BuildingItemVO, so I am renaming the argument in each to the thing it is: project here, outlet, customer, building. I am doing a plain rename of the argument and not a shared base-class helper, because each adapter binds different fields, and a helper would add structure where only readability is needed.

The rename is local to the method body. The overridden signature keeps its types, so the override of CommonRecyclerviewAdapter still holds and no callers change. Every use in the body has to change with the argument. I need to keep the behaviors as they are: the title is null-guarded and the city name is not, and the existing comment on that stays. No behavioral test is needed, because compiling and seeing the same rows in search is enough to confirm it.